The publish-jobs test suite has nothing that covers publishing a canvas artwork, which is job 29. The app itself offers no route to the paint board, because mode_select, PostEntry and the draft card are never called. As a result the publish page reached from the board goes untested. I want an end-to-end test that does the following: draw a stroke on the freestyle board, open its publish page, check that an empty title is refused, save a titled draft with a tag from the server's list, and publish a second artwork with its title. Each outcome should be checked against the test server.

Today the publish tests get to publishing through the bottom bar's "+" and the template flows. The canvas path is different. The freestyle board is a NavHost route, and no UI in the program navigates there. If I want to exercise that publish page, the test has to take the app's shared NavController from GlobalHolder and navigate to "freestyle?ratio=1&draft=false" itself. Doing that is honest about the gap. The code really does not reach the board, and the test's doc comment should say so rather than pretend there is a tap path.

Drawing is the fiddly part. The sketch-board test in the template jobs used to aim at fractions of the whole root view, and that can miss the canvas. It is being moved to wait for PaintBoardViewModel.canvasWidth > 0 and then target board.canvasGlobalPosition plus fractions of canvasWidth and canvasHeight. I will do the same here. I get the view model through ViewModelProvider on nav.currentBackStackEntry, after a few frames so the entry exists. Then I dispatch ten synthetic MotionEvents on the largest root view: one down, eight moves and one up. Between events I advance frames and draw the view into a throwaway bitmap, because in this harness the Compose layer probably only processes pointer input and recomposes when something actually draws. I wait on board.isUndoable, with 30 seconds allowed, as the sign that the stroke was taken, and I keep drawing inside that wait.

The publish button on the artwork has no text. It is a 60x28 dp image at the top end. I find it among the semantics nodes by an OnClick action and boundsInRoot within 2 px of 60*density by 28*density, and I invoke the action directly. Matching on size is brittle if the layout changes, but there is no label or test tag to use, and clicking by coordinates would be worse. I wait for the node to appear and give it some frames before invoking.

The login flow now shows two skip prompts. First comes "立即签到", then "完善个人资料", and each is dismissed with "跳过". The sketch-board test has to gain the second skip too, and its unused `app` binding goes away.

The test itself should pin down four things. First, pressing "发布" with no title shows "请添加标题" and creates no draft on the server. Second, after I type "月光下的小猫", open "#添加标签" and pick "#萌宠" from the server's struct tag list, the tag shows up at least twice on screen, which is how I confirm it was chosen. Third, after closing and saving with "草稿", exactly one draft exists for the user, with that title and the tag list ["萌宠"]. Fourth, a second freestyle artwork titled "夜空" and published shows up as a new post uid with that title. I click "发布" and "草稿" with exact = true so they don't match other texts that contain those words.

This relies on the test server exposing draftUids, postTitle and postTags, so those helpers need to exist or be added alongside. I also need to check that the publish page's title field is the first input, index 0, in both passes. For the second artwork, the board is reopened from scratch. The draft=false argument should keep it from loading the saved draft, though I should confirm that the route honours it.